Permission names whose last segment starts with a lowercase letter are split wrongly. "com.example.myPermission" shows the package as "com.example.m" and the name as "Permission". The package should end at a dot, giving "com.example" and "myPermission", so custom permissions display correctly.

In the init block, permissionPackageName is first cut at the first letter that is not lowercase, so it is probably the text before that capital. The else branch then calls dropLast(1), assuming the character just before the capital is a dot. That holds for "android.permission.CAMERA" but not for camel-case names like "myPermission", where it cuts inside the segment. A string with no dot before the capital, such as "abcDef", gets an arbitrary split. A capital at index 0 gives an empty prefix, and the name then loses its first character.

I am switching to substringBeforeLast(".", permission) so the cut always lands on the last dot before the capital. Its fallback covers the cases with no such dot. It sets the package part to the whole permission, and the substring after it then runs past the end. The existing catch turns that into the whole string as the name and "n/a" as the package. The branch with no capital at all stays as it is.

PermissionCountDetail uses the same split logic and needs the identical fix. Its comments also need updating. Tests should pin "android.permission.CAMERA", "com.example.myPermission", a name with no dot before the capital, and a name with a leading capital.